PermissionUtils.permission(...) quietly drops any permission the app's manifest doesn't request. Asking for a permission group only requests the members the manifest declares. A request for a single undeclared permission ends up with nothing to ask for, and the caller can't tell why. The permissions a caller names, or every member of a named group, should all be requested and checked, with no hidden manifest-based filtering.

Right now permission() starts by calling declaredPermissions(). That method asks the PackageManager for the app's own package with GET_PERMISSIONS and reads requestedPermissions. If the package lookup throws NameNotFoundException, it returns an empty list. Each name is then expanded: the STORAGE and PHONE group names become the STORAGE or PHONE arrays, and anything else stays as itself. An expanded entry is added only if it is in that declared list and not already present. So if a manifest entry is missing or differs slightly, or the package lookup fails, requests simply vanish. So a caller can get onGranted when the permission was never actually requested.

The fix is to drop the manifest filter completely and keep only the de-duplication check. With it goes declaredPermissions(), which has no other user here, and the import it alone needed. The class comment should change so it no longer says a group maps to the permissions declared in the manifest. I'm choosing removal over a tolerant fallback, such as treating an empty declared list as "allow all". A fallback would still drop individual undeclared names without any signal. If a permission is undeclared, the system's own grant result should report that, not a pre-filter. I still need to check that other code, probably the missing-permission check and PermissionActivity, handles undeclared permissions correctly. Tests should pin down three things. A group name expands to the full STORAGE or PHONE array whatever the manifest says. Duplicate names across groups and individual entries are collapsed. Order is kept.